The daily plant processes that move overdue delivery variations to today and autocomplete cleanroom batches left open act on every plant's data, not just their own. When the process runs for one plant, it moves unprocessed variations and completes open batches for customers who belong to other plants. A plant process should only touch the variations and cleanroom batches of its own plant's customers, and leave other plants' data alone. Each plant runs its own schedule, so today one plant's run can complete batches or shift deliveries that another plant has not yet handled.

Right now processUpdateDeliveryDate takes the plant process ID but never uses it. Its update touches every DELIVERYVARIATIONS row with PROCESSED = 'N' and a DELIVERYDATE before the truncated sysdate, across the whole database. processAutoCompleteCleanroomCharges does the same kind of thing. It selects every CLEANROOMBATCH with BATCHSTATUS below STATUS_AUTOCOMPLETED and a TIMESTAMP before today, then autocompletes each detail. Nothing ties either query to the plant of the PlantProcess, so with several plants the first plant's run sweeps up everyone's data.

The link from these rows to a plant goes through the distribution point. A distribution point belongs to a department, the department to a customer, and the customer has a DEFAULTBUSINESSUNIT_ID. That business unit carries PLANT_ID, and the PLANTPROCESS row also has a PLANT_ID. Joining DISTRIBUTIONPOINT, DEPARTMENT, CUSTOMER, BUSINESSUNIT and PLANTPROCESS with the process ID as the bound parameter gives the set of distribution points of the plant. Both processes need that same set, so I'll keep the join as one shared SQL fragment in a static string and add it to each query as an "in (select DP.DISTRIBUTIONPOINT_ID ...)" subquery. I'll pass the plant process ID as the last bind parameter. I could instead look up the plant ID in Java first and bind that. But the subquery keeps each process to one statement, needs no extra round trip, and both methods can use the fragment as it is.

For delivery variations the filter goes directly on DELIVERYVARIATIONS.DISTRIBUTIONPOINT_ID. Batches have no distribution point of their own; their details do. So a batch belongs to the plant if any row in CLEANROOMBATCHDETAIL for that batch has a distribution point of the plant. I'll filter CLEANROOMBATCH_ID with a nested subquery over CLEANROOMBATCHDETAIL. One edge case is a batch that mixes rows from two plants. It would be completed by whichever plant runs first, including the other plant's rows, because the inner loop still completes every detail of the batch. That probably matches how batches are formed, one plant's washing, but it's worth keeping in mind. Another edge case is a batch with no details at all. It is no longer picked up by any plant. Its autocomplete loop had nothing to count out anyway, but its status would have been set before, so this changes what happens to it.

A customer is tied to a plant only through its default business unit. A customer with a null DEFAULTBUSINESSUNIT_ID drops out of the inner join, so its variations are never moved by any plant. I should probably check whether such customers exist in practice. The parameter order matters too: the plant process ID comes after the existing date/status binds in both queries, matching where the fragment sits in the SQL. In the cleanroom method I'll use plantProcess.getID(). I'll also update both Javadocs to say the scope is the plant's customers.

The test should build a second plant with its own business unit, customer, department and distribution point. It should have an overdue variation and an open batch on that distribution point, next to the same on an existing distribution point of plant 1. Then I run processes 118 and 123 as plant processes of plant 1. The test should check that plant 1's variation is moved to today and the other plant's keeps its old date. It should also check that plant 1's batch ends autocompleted with its count out filled in, while the other batch keeps status 0 and count out 0.